The websocket classes use a library whose types and methods have short, unclear names such as `co`, `cm` and `a`. That makes the code hard to read and maintain. It also forces users to pass a `co` to `setAdditionalResponseListener`. The SDK should use the library's named AndroidAsync API, so users pass a `WebSocket.StringCallback`.

Today `JSONWebSocketConnection$WebSocketStringCallback` implements `com.a.a.d.co`, the string-callback type that the websocket hands each incoming text frame to. The only thing changing in this class is the interface it implements, now `com.koushikdutta.async.http.WebSocket.StringCallback`, and its import; the class body and the inflating and JSON handling stay as they are. I still need to confirm that the method this class overrides matches `StringCallback`'s method name and signature, since the `@Override` would break otherwise.

I could wrap the library type in an SDK-owned interface instead. But `setStringCallback` on the websocket needs the library type itself, so implementing it directly is simpler. The same swap has to reach the other places together: `WebSocketResponseListener`, the configuration and its builder, the connect and closed callbacks, and `JSONWebSocketConnection`'s `Future<WebSocket>` client with its `send`, `isOpen` and `close` calls. A test should confirm the module compiles and that an incoming string still reaches this callback and gets parsed. It should also check that a listener passed to `setAdditionalResponseListener` comes back from `getAdditionalResponseListener`.